The Firebase token handler updates or deletes the push token by launching coroutine objects directly on the manager's scope. Callers reach into internal scope plumbing that is hard to follow. Token update and delete should be plain calls on the Firebase manager, and behaviour should stay the same.

Right now FirebaseStringHandler reads FirebaseManager.scope and launches UpdateFirebaseTokenCoroutine or DeleteTokenCoroutine itself, through launch helpers whose names are unclear. FirebaseManager already owns a scope and already sends messages with a flow pipeline that runs flowOn(Dispatchers.IO), logs failures with catchApiError and L.e, and logs success with L.d. I want token updates to use that same pattern. updateToken(token) will launch on scope, wrap PushTokenFlow(token) in a flow, and log "update firebase token" once it collects. deleteToken(token: String?) will launch DeleteTokenCoroutine(token).

The handler then just calls FirebaseManager.INSTANCE.updateToken or deleteToken. Its existing guard stays in place: a null or empty token is never passed to updateToken, while delete still forwards the value unchecked, even null. That is why deleteToken accepts a nullable String. IoScopeProvider should build a plain IO CoroutineScope. A test should check that an API error in the update path gets logged and does not propagate, and that a null token still reaches the delete path.